The time helpers in our date utility class are hard to read. The check that tells whether an "HH:mm" time falls inside a window is called `Drawing`, which says nothing about what it does. Its parameters are misnamed too: the one called `time` is actually the upper bound, and `startTime` is the value being tested. Inside the helpers, locals are named `Noon`, `Night` and `str3` even where they mean nothing of the kind. I'd like clear names throughout, including a method name that says what the check does, with behaviour exactly as it is now.

Right now `Drawing(startTime, beginTime, time)` parses all three strings with an "HH:mm" format. It returns true when the parsed `startTime` is at or after `beginTime` and at or before `time`, and false otherwise, including when parsing throws. The charting and JSON code uses it to decide which samples fall inside the time-flag window. You can't tell that from the signature: `time` is the end of the range and `startTime` is the thing being tested. Anyone reading a call site has to open the method to learn which argument is which.

The locals add to the confusion. In the method that subtracts two "HH:mm" values taken from `date` and `time`, they are called `Noon` and `Night`. That hints at fixed times of day, when they are just a start and an end. In the method that takes `noon`, `night` and `time`, the capitalised `Noon`/`Night`/`mTime` differ from the parameters only by case, which is easy to misread. In the month check and in `monthTime`, the formatted "MM" string is called `str3`. None of this is a bug, but it is exactly the kind of naming that leads someone to swap arguments later.

So I'll rename the window check to `isBetween(time, begin, end)` and name its locals `beginDate`, `endDate` and `timeDate`. I'll fix its Javadoc to say that `time` lies within [begin, end], inclusive. The subtraction method gets `startDate`/`endDate`, the noon/night method gets `noonDate`/`nightDate`/`timeDate`, and both month helpers use a name that says it is a month. I'm keeping the argument order (value first, then begin, then end). That way every caller only needs the method name changed, and none of the arguments get reordered, which is where a rename like this could quietly break things. I considered keeping `Drawing` as a deprecated alias, but the callers are all in this project, so a clean rename is simpler than carrying two names.

The call sites have to move with it. That means `TimesController` (in `loopDate`, the selection handler and the backwards scan), `KLineRoomJsonData` (three parsing paths, each filtering on the JSON "date" against begin/end or the first and last time flags), and the several loops in `TimesView` that plot points, find the first and last in-window index and compute min/max prices. I'll still search the rest of the project for any remaining `Drawing` reference before calling it done.

There are no behaviour changes to reason about, but I want the edge cases to carry over unchanged. Both bounds stay inclusive. An empty or unparsable string still fails the parse and yields false, which matters because `KLineRoomJsonData` passes `optString("date", "")`. The comparison is still millisecond values on "HH:mm"-parsed dates. The month check still returns false only when the formatted month equals a non-empty `month`, and `monthTime` still returns "" on failure.

A test should pin down exactly what the rename must preserve. `isBetween` should return true at `begin`, at `end` and strictly between them, false just outside either bound, and false for an empty or malformed time. `monthTime` should return the two-digit month for a valid "yyyy-MM-dd" string and "" for garbage. The month check should return false for a matching non-empty month and true otherwise. Those cases would catch an accidental argument swap at the definition.